MasterStockPool no longer builds now that the shared Keyed contract and the market/code key helper have moved out of the market quotation utilities. Its key must compile against the new contract and stay exactly as before, so list diffing and lookups by stock behave the same.

Today MasterStockPool satisfies Keyed with a Kotlin `override val key` whose getter calls MarketUtils.getKey with `stockValue?.market ?: 0` and `stockValue?.code ?: ""`. Keyed now expects a `getKey()` function rather than a property. The key builder is expected in ViewUtils, next to Keyed in `unnamed`, and the other entities that take part in the same refactor (SmartInvestmentSelectionEntity, AiStockSelection, LimitUpQuantityStockBean) also call ViewUtils.getKey. So the property override can no longer compile. I need to check that ViewUtils.getKey really builds the same string as the old helper.

The fix is narrow. Swap the import for ViewUtils and turn the property into `override fun getKey(): String`, keeping the same fallbacks. A null stockValue still maps to market 0 and an empty code, so all such entries still share one key, as the doc comment says. I won't change that behaviour here. A test should check that a known market and code give the same key string as before, and that two pools without stockValue give equal keys.